In the invite dialog, tapping "send by email" on a device with no email app installed crashes the app. The other two share options already handle a missing app gracefully. Email should do the same: show a message telling the user no email app is available instead of crashing.

Right now `sendEmail()` builds an ACTION_SEND intent with type "message/rfc822", adds the subject and body extras, and calls `startActivityForResult` with `SEND_EMAIL` without any guard. The comment above it already admits that, unlike the other two intents, no ActivityNotFoundException is caught. On a device where nothing handles that MIME type, the exception goes up through the click handler and the app crashes. I'll follow the pattern the comment says the sibling intents use: wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and show a long Toast saying no email app is installed. I'll also fix the comment so it stays accurate.

I could check `resolveActivity` up front instead, but matching the existing style keeps the three paths consistent. I still need to confirm that ActivityNotFoundException and Toast are imported in this file. A test should check two things: with no email handler there is no crash and the toast appears, and with a handler the activity still starts with request code `SEND_EMAIL`.